When a form control such as a check box, list box or spinner gets a cell link or an input range, only the text of the formula is stored. The control's settings never learn about the cells, so its value is not read from or written to the linked cell, and list entries do not come from the range. Setting these should actually bind the control to the cells, while text that is not a valid formula is still accepted and kept.

Right now setFmlaLink and setFmlaRange on CheckBoxObject just assign the string fields, and getFmlaLink and getFmlaRange hand them back. The settings object, which holds the control's value and the cells it is tied to, has formula slots that these setters never fill. So a control configured through the API looks linked when you read the text back but behaves as unlinked. My fix is to parse the text in each setter and pass the result on. The link goes to the secondary formula, since it is the single cell the value is read from and written to. The range goes to the primary formula, since it supplies the entries. The boolean passed alongside differs: false for the link and true for the range. I think it marks whether the formula is a range rather than one cell, but I should confirm that before relying on it.

Parsing goes through the workbook's calc engine, compiled on the control's own sheet so that unqualified references resolve there. The mode constants passed to compileText are opaque to me, and I'll reuse them as they are. The parse result has the odd type DrawObject, which is unclear to me, but it is what the settings accept. When the text is not a formula, XlsException is caught and only the text is kept, so setters that used to never fail still don't. Null text probably parses to null. The parse also relies on getSheet() being set, so I need to check whether anything calls these setters before the control is attached to a sheet. Tests should set a link to a cell and check that the settings' secondary formula refers to it and that the value round-trips. They should set a range on a list box and check that the entries come from it. Finally, they should confirm that invalid text is stored and returned with no exception.